The progress view builds its layout from bare numbers: -1 and -2 for the sizes and 13 for the rule that centers the spinner. The comments beside them exist only to decode them. The same kind of literals run through the other dialog and touch-listener classes in this UI package. The layout code should use the named Android constants, so it reads directly and matches the rest of the package.

Right now `createRootView` gives the `RelativeLayout` root params of (-1, -1) and the `ProgressBar` params of (-2, -2). It then calls `addRule(13)`, and comments explain that these mean `MATCH_PARENT`, `WRAP_CONTENT` and `CENTER_IN_PARENT`. I'll use the framework constants instead and drop those comments, since the names say it. That means importing `ViewGroup.LayoutParams` for the size constants and using `RelativeLayout.CENTER_IN_PARENT` for the rule. I won't add local helper constants: the framework names are standard and other classes in the package already use them, for example `BaseDialog`'s `LayoutParams.WRAP_CONTENT`.

The constants have the same values as the literals, so behavior doesn't change. The root still fills its parent, and the bar still keeps its natural size, centered. One catch is the naming: the unqualified `LayoutParams` import must not be confused with `RelativeLayout.LayoutParams`, which stays fully qualified at construction. The same cleanup goes on across `ResultDialog`, `WaitDialog` and the touch listeners. A layout check should confirm that the progress bar stays centered and wrap-sized inside a root that fills its parent.